The app's list and tab click handling still runs through our own ItemAdapter/ItemActionListener pair. The rest of the app is moving to the BaseQuickAdapter library's adapter and click-listener contract. This shared callback class still expects the old adapter type and reads a view-model field that no longer matches, so it falls out of step. It needs to work against the library adapter and the current tab list.

CallbackDelegate handles several callbacks in one class. In the tab configuration path it builds an ItemMainTabBinding, pulls entry i from MainViewModel's items list, and sets that number as the tab text resource. In the picture-group path it overrides onItemViewAction(ItemAdapter, View, int) and forwards to PictureSelectGroupView. The other screens (ImageCropActivity, ImagePuzzleResultActivity, FreeBackgroundBlurFragment, StoreAiFaceFragment) are switching to the library's OnItemClickListener.onItemClick(BaseQuickAdapter, View, int). So this delegate has to match that signature, or it won't satisfy the interface it is registered under. The tab titles now live in MainViewModel.tabList, so the lookup should read that field.

The body of the click handler doesn't need to change. It casts target to PictureSelectGroupView, reads PictureSelectGroupView.sizeHelper and uses the position, so switching the adapter parameter to BaseQuickAdapter, with a new import, is enough. I'm keeping the raw BaseQuickAdapter type here instead of the wildcard form the other classes use. That's fine as long as the compiler accepts it against the listener. I still need to check that MainViewModel exposes tabList with the same integer resource IDs, and that the class's implements list names OnItemClickListener. A test should confirm that clicking a picture-group item still reaches the group view, and that tab i shows the title at tabList position i.